Several test classes wipe the home screen's static contact and group lists themselves before each test, and some repeat part of what the shared base test case already resets. This duplication should go. Every test should start with those lists empty, the way a fresh app process does, without each class having to remember to do it.

SearchContactsTest has its own @Before, freshLists. It clears ContactsListFragment.contactItems, zeroes ContactsListFragment.totalContactCount and clears GroupsListFragment.items. ShareForwardTest has the same method. AppTestCase.startDevice already clears contactItems, groupItems and GroupsListFragment.items, but it leaves totalContactCount alone. That gap is probably why the subclasses kept their own copies, and why ContactsListTest zeroes the count too. I will reset totalContactCount in the base class next to the other list resets. Then both freshLists methods can go, along with their now-unused imports of GroupsListFragment and Before. ContactsListTest's own reset of the count also becomes redundant.

Because the reset now sits in startDevice, every subclass starts clean, including any that never reset the count before. I still need to check that no test depends on a leftover totalContactCount carrying over from an earlier test. The existing search and share tests should pass unchanged, since the state they start from is the same.